The generated data-binding classes for the app's layouts, such as ActivityKeyframingBinding, get their default binding component from `androidx.databinding.f_2.a()`. That name is unclear, and it does not match the data binding library's public API. Every `inflate` and `bind` overload that supplies a default component, and the comments that describe them, should use the library's standard default-component accessor. The classes then read clearly and build against the real library.

Today the ActivityKeyframingBinding class imports `androidx.databinding.f_2`. Its no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `f_2.a()` to get the component and pass it on to the overload that takes one. One comment repeats that name too. The name is unclear, and the public data binding library exposes this value as `DataBindingUtil.getDefaultComponent()`. I expect `f_2.a()` to resolve poorly or not at all against the real library, and it hides what the value means.

The fix is to import `DataBindingUtil` and call `getDefaultComponent()` wherever `f_2.a()` appears. I keep every signature and delegation target as it is and change only where the default comes from, and I update the comments so they name the real accessor. The other binding classes, such as ActivitySettingsBinding, ActivityPlayerBinding and FragmentCameraBinding, use a fully qualified `androidx.databinding.f_2.a()`. They need the same fix in fully qualified form, and further files probably do as well. I also need to check that no reference to `f_2` survives anywhere in the project once I'm done. A test should confirm that the project compiles, and that inflating and binding through the no-component overloads still returns a working binding when no default component has been set.